The login screen no longer matches the classes it depends on. It calls members that its collaborators do not provide under those names. These include the one-letter logging and JSON calls, the fragment manager calls written as e().a() and e().e(), and older names on LocalManager, AddFragments, the cart and notification handlers, AppPrefs and the login response beans. As a result the screen does not build, and the cryptic calls are hard to follow. The screen should compile against the current APIs and keep its behaviour for register, continue-as-guest, login success and failure, location reporting and back navigation.

Today the screen logs through Timber.a and serialises requests with gson.a. It drives its fragment container through e().a(), a transaction object with methods a, b and d, and it reads the back stack with e().e() and e().c(). Those names are unclear. Their use shows intent: a transaction begins, gets custom animations, the register container is replaced with a tagged fragment, the transaction goes on the back stack and is committed. Back presses check the stack count and pop it. I am spelling these out as getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack, getBackStackEntryCount and popBackStack. The logging becomes Timber.d and the JSON calls become toJson.

The other failures come from project names that have moved. Continue-as-guest currently sets setBackFromLogin and setGuestUser. The LocalManager calls that carry this meaning are setCancelLogin and setCancelLoginForReferralScreen. The back press and the two-button dialog also use setCancelLogin. The marketing push flag is read and cleared through isUserTappedOnMarketingNotification and setUserTappedOnMarketingNotification. A successful login is recorded with setAfterSuccessfulLogin, and the guest session is reset with setClientSessionKey. On the response beans, the code becomes getLoginResponseCode and the message becomes getLoginMessage. The user id, global id and zip code come from getId, getGlobalID and getZipCode. The marketing tracking and the banner dismissal key on getUserId. The register click goes through AddFragments.startLoginNewFragment. The counts are requested with requestCartCount and requestNotificationCount, and the third handler call becomes release. The saved token is cleared through setLocalSsoKey. The questionnaire check reads getMessage on the message bean. I will check each of these against the real classes, because several are not plain spelling changes. The network name now comes from the zip code, sendLocation receives getId, and the third cart handler call changes meaning. I need to confirm these are what the accessors actually return.

Sibling screens probably need the same treatment, so I want the names consistent with what they end up calling. The shopping list and mall picker screens move to AddFragments.addFragmentToActivity and LocalManager.getInstance() in the same way. Where the comments describe the old calls, I update them. The onBackPressed comment should name popBackStack.

I commit with commitAllowingStateLoss instead of commit. showFragment can run from a listener after the activity has saved its state, and a plain commit would throw there. This fits how the screen already treats fragment navigation as best effort. Keeping the fixed animation resource ids as they are avoids touching behaviour I am not trying to change.

The branching stays as it is. Code 0 is success. Inside it, a missing user object still leaves the controls disabled. Code 5 re-enables the controls and shows a message dialog only when the message is a valid string. Every other code re-enables them and shows the two-button dialog. On back press, a count of 0 sets the cancel flag and finishes, and a count of 1 or more pops. The negative-count fall-through still does nothing. In the marketing failure branch, trackEvent keeps using loginResponse.getUserId(). That is the response-level getter, not the user's.

A test should pin down three things about the guest and back paths. First, continue-as-guest leaves both cancel flags true before finish. Second, a back press with an empty stack sets the cancel flag and finishes. Third, a back press with one entry pops without finishing. For login, a stubbed response with code 0 and a user should clear the saved token and set the after-login flag. It should report the user's id to sendLocation. It should also clear the marketing flag when that flag was set. Codes 5 and, for example, 1 should each re-enable the button and pick the matching dialog. Finally, the serialized member location and forgot-password requests should come out as ordinary JSON from toJson.